When the token cache writes its encrypted file into the app's cache directory, the file writer is not closed if the write or flush throws. That leaks the file handle. It can also leave the cache file truncated or locked. The writer should always be closed, whatever happens during the write.

Right now TokenCache opens a FileWriter on the cache file in non-append mode and only then converts `info` to a string and encrypts it with CryptoUtil.encrypt. After that it writes, flushes and closes. If `write` or `flush` throws, `close` is skipped. The outer catch only logs through Logger.error, so the handle is leaked. An exception from `encrypt` does the same thing. By then the writer is already open and the file has already been truncated.

I'll move the creation of the writer to after the encryption, so a failed encrypt never touches the file. Then I'll wrap write and flush in try/finally so close always runs. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll check that before choosing it. A plain finally works everywhere. The existing IOException and Exception catches stay as they are. A test should make `write` fail and check that the writer still gets closed and that the error is logged.